The NNI stroke screens still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They trigger lint/IDE warnings and clutter the view-binding code in the checklist adapter's ViewHolder, the advice and summary item views, and the "done by" dialog. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change: each view should still bind to the same type it does today.

In the adapter's ViewHolder constructor, each field is assigned by casting the result of view.findViewById: FrameLayout for container, ConstraintLayout for the date container, TextView for the date parts and the status and done-by inputs, and ProgressBar for the progress bar. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, the declared field type. The casts therefore add nothing. Removing them leaves the same runtime check, since the generic return still performs a checked cast to the field's type. If the layout's view types ever stop matching row_nni_stroke_check_list, a ClassCastException still fires when the holder is created.

That makes the existing comment slightly misleading. It says "each cast assumes" the layout's view types, but no explicit cast will remain. I'll reword it to say the field type carries the assumption, and keep the warning about the exception. I'm not switching to View Binding or data binding. That would be a larger refactor touching layouts and build config, and the request is only to drop the noise.

The same cleanup applies to the other NNI stroke classes that use this pattern: the advice item, the advice link item, the checklist summary item, and the done-by dialog in the question fragment. There, local variables such as TextView or LinearLayout give the inferred type. I should check that the project's compileSdk has the generic signature, probably API 26 or later, or the change won't compile. No new tests are needed beyond confirming the build and that the list, dialog and advice screens still inflate without ClassCastException.